The department auto-complete form field, like several other views and fragments, refers to the event bus through the unclear `rn.c_2` type and calls it through the opaque methods `p`, `t` and the `rn.l_2` annotation. Readers cannot tell what these do. The field should use the standard EventBus API under its real names, with no change in behaviour.

Today `FormDepartmentAutoCompleteFieldView` holds an `rn.c_2 eventBus`. It calls `p(this)` in `onAttachedToWindow` and `t(this)` in `onDetachedFromWindow`, and it marks `onPerformFilter` with `@rn.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. So these names are most likely EventBus's register, unregister and Subscribe under unclear aliases. I will use `org.greenrobot.eventbus.EventBus`, `register`, `unregister` and `Subscribe` instead. This file already writes the `rn` types fully qualified, so I'll keep that style rather than add imports.

The register/unregister pairing and the order of the calls stay as they are. The detach path still disposes the presenter first, and the filter check on the identifier string is unchanged. The same swap is needed in the requester variant, TimeLogsActivity, and the fragments that inject `c_2`. Whatever provides the injected bus has to hand out the same EventBus instance, which still needs a look. A test should post a `StringPair` with the department identifier while the view is attached and check that the search runs. It should also check that nothing arrives after the view is detached.